The field on the game state that holds the active map is called `hudPanel`, but it isn't a HUD panel. It is the `GameMap` that is loaded, painted, scrolled and populated with actors and script events. Every reader of the menu, battle, map-manager and script-action code gets misled into thinking the coin icon, scroll offsets and event list belong to some overlay widget. Please give the field a name that says what it is, everywhere it is used, with no change in behaviour. This is a readability cleanup ahead of further work on map handling.

In the menu class, every screen that shows the player's money draws the same animated coin. It does this by reaching through `this.host.gameState.hudPanel.coinIcon`, calling `play(0, -1)` and then `draw` at a position taken from that screen's button table. The score string is drawn next to it. The screens are the inventory, the upgrade menu, the gene screen, the shop and the main status page. The field's declared type in the map manager is `GameMap`. It is constructed as `new GameMap(this)`, painted with `paint(g, true)`, and it owns `scrollX`, `scrollY`, `eventList`, `mapName` and `addObject`. So the object is the current map, and `coinIcon` is simply one of the sprites the map happens to hold.

The problem is purely one of naming. `hudPanel` suggests a HUD widget, and someone reading `hudPanel.scrollX` in the camera code or `hudPanel.mapName` in the scene-loading action would reasonably be confused. There is no functional bug. I want to rename the field on the map manager to `currentMap` and update every access site.

I'll rename rather than add an alias or accessor. A second field pointing at the same object would invite drift: a new `GameMap` could be assigned to one field and not the other. The script code already compares against this field and reuses it (`scene.map = ...; scene.ownsMap = false`), so a single reference matters. I also won't move `coinIcon` and the other UI sprites out of `GameMap` in this pass. That would be a real restructuring with loading-order questions, and it should stay separate from a mechanical rename.

In this file the change is five identical edits. Each one replaces `hudPanel` with `currentMap` in the `play` and `draw` calls for the coin. The draw coordinates, the `play(0, -1)` arguments and the `Hero.getScore()` text stay exactly as they are. Elsewhere the same rename has to reach the main game scene, which uses the map's scroll offsets, `uiSprite`, `heroSprite` and `objectsA`. It also has to reach the map manager's declaration, constructor, paint call, debug-bounds loop and floating-text positions, plus the script actions `createActor`, `centerCamera` and the map-reuse check. There are probably further uses in files I haven't touched yet, such as the battle state and other scenes. Since this is Java, the compiler will flag any access I miss once the declaration changes. I also need to search for reflective or string-based references, and for comments that mention `hudPanel`, though I expect none.

One edge case is the script check `currentMap == null`. Semantics are unchanged there because it is the same field. Another is the static `loaded` flag sitting next to the declaration, which is unaffected. I also need to make sure no local variable or parameter named `currentMap` already exists in a method that uses the field unqualified. In the map manager the field is used without `this.`, so a shadowing local would silently change meaning. That needs a look.

For testing, a build that compiles cleanly is most of the proof. Beyond that, I'd check that the coin icon still appears at the same spot on each of the five menu screens and animates as before. I'd also check that camera centering and the reuse of an already-loaded map by name still behave identically, with `ownsMap` false when the names match.